The static click-dispatch helper in FeedbackActivity names its activity parameter `this$0`. That name is hard to read and looks like a synthetic field, not an ordinary argument. Please give it a plain, descriptive name so the click handling is easier to follow and maintain. The behaviour of every button (clear phone, back, other questions, submit) must stay exactly the same.

Right now `dispatchOnClick_aroundBody0` is a static method whose first parameter is `this$0`. Every branch of the switch except the default reaches through it: clearing `mEtPhone`, calling `finish()`, launching `X5WebActivity.startWithEnterCode` with `questionUrl` and request code 1147, and, when `submitEnabled` is true, calling `showLoadingDialog()` and then `uploadFeedback()`. The `$` form makes it look like compiler-generated state. That is misleading, because it is really just the activity passed in by `aroundSingleClick` after the debounce check.

I'll rename the parameter to `activity` and update every use inside the method. A parameter name is local, so callers and the signature's types stay as they are. The switch logic, the early return when submit is disabled, and the ordering of dialog-then-upload all stay identical. I'm choosing not to turn it into an instance method, because the static form is what the around-advice expects, and that would be a larger change. I just need to confirm no other occurrences of `this$0` in this method remain. A test isn't really needed beyond a build and a quick tap-through of each button.